The use case in balance.usecase that checks a driver's balance before a cash ride has been renamed, so that its name says it detects a lack of balance. The generated Dagger factory that builds it still imports and returns the old type. The build breaks there and cash-ride balance checks cannot be injected. The factory must produce the renamed type again. Its wiring to the dispatcher and to the balance and driver repositories must stay exactly as it is, so that callers and the module see no change in behaviour.

Today CheckBalanceForCashRideUseCaseFactory implements Factory<CheckCashRideBalanceUseCase>. Its static providesCheckBalanceForCashRideUseCase returns that type, and get() resolves the dispatcher, the BalanceRepositoryImpl and the DriverRepositoryImpl providers in that order before delegating. Now that the class in balance.usecase is called CheckLackOfBalanceForCashRideUseCase, the old import no longer resolves. So the factory fails to compile even though nothing about its logic is wrong.

The narrow fix is to point the import, the Factory type argument and the two return types at the new name. I keep the factory's class name and the static method name. The module still declares providesCheckBalanceForCashRideUseCase, and it imports the new class under the alias CheckCashRideBalanceUseCase. That means the factory's names keep matching the module method they mirror. Renaming the factory or its method would pull the module into the same step for no gain. I also keep the positional arguments as they are. The comment warns that the balance repository must stay second and the driver repository third. Both are concrete repository types, so a swap would probably not compile anyway, but the order should still track the module. The class comment still mentions the old name, which matches the alias the module uses.

Other references to the old type elsewhere in the project still need a look. A test should check that get() returns an instance of the renamed type, and that it calls each of the three providers once per call, dispatcher first. It should also check that a null from the module method still ends in a NullPointerException.